Light apps' web pages have no way, through the app's JavaScript bridge, to save small values into the app's own preferences and read them back later. Pages need this, probably with their data hashed or Base64-encoded, so their state lasts across visits.

This class exposes methods to page scripts through the JavascriptInterface bridge. It already uses Apache HTTP classes, FileUtils and WidgetManager, but it has no access to the app's preference store. I want the bridge to reach the PreferenceUtils singleton instead of writing to files myself. The singleton's settings may not point at the right preferences when a page writes. So PreferenceUtils gains a step that rebinds settings to the application context's private SharedPreferences, and a null context leaves the current settings alone. Using the application context means the store does not depend on a single activity.

In this class I only need imports for now: Base64, PreferenceUtils and SHA. The bridge methods that use them probably come next. I still need to check which Base64 flags and which SHA digest helpers they should use. A test should confirm that a value a page writes is read back correctly after rebinding, and that a null context does not wipe the existing settings.